The `referralCreditedOnce` test in `MainActivityTest` repeats the whole setup for a referred user: register a referrer, read its code, register a second device, apply the code, and wait for 5 coins. The `referredUser()` helper already does exactly that. The test should reuse the shared setup so the two copies cannot drift apart. Along the way, `announcementShownAndClosed` should stop reusing a device id just to relaunch and should register a fresh device.

`referredUser()` registers one device, reads `referralCode()`, registers a second device, applies that code through `openShare`, and waits until `TextViewCoins` reads "5". `referralCreditedOnce` does the same steps inline. It needs those steps because it then checks the empty-code toast, the "NOPE" rejection, and a second apply that must say "Referral Amount Already Credited." The only reason it cannot call the helper is that the helper keeps the referrer's code in a local variable. The test needs that code afterwards.

I could make the helper return a pair, or add a second helper that returns the code. Storing the code in an instance field, `referrerCode`, is the smallest change. The helper keeps returning the activity. JUnit creates a new test-class instance for each test, so the field cannot leak between tests. There is one ordering detail. The test now opens a fresh share dialog after the successful credit, and the empty-code and "NOPE" checks run against a user who is already credited. The toasts for those cases probably do not depend on credit state, but that is worth confirming. A short doc comment on the helper should say what state it leaves behind.

For the announcement test, registering a second new device replaces `launch(device)` on the same device. The goal is an activity started after `server.announcement` is set, and a fresh registration gives that without relying on relaunch behaviour. The test should still pin down that the dialog appears only after the announcement is set, and that it closes.